The shared action dispatcher that backs many of our callbacks has drifted away from the classes it calls into. It still refers to an old dialog toggle type, static date-pick helpers on the attendance log and exam history screens, an old chat-list name lookup, and an old thread-id getter. It no longer lines up with those screens. Also, picking a background noise in the Pomodoro screen starts the countdown instead of just reflecting the new noise. The dispatcher should build again against the current screens, and choosing a noise should change only the noise.

The dispatcher is a single Function1 that switches on an integer kind and casts its target to the object it acts on. Several branches now point at members that no longer match the classes they target. Kind 4 casts to UiDialogs.ToggleItem and calls setOn. Kinds 5 and 15 call onDatePicked as a static on AttendanceLogActivity and ExamHistoryActivity, passing the activity in. Kind 10 calls ChatListAdapter.localize. The chat branch compares the incoming id with getThreadId(). Kind 16 sends the SET_NOISE intent with the noiseKey extra to PomodoroService and then calls startCountdown, which is the wrong follow-up to a noise choice.

The fix is to point each branch at the current API and leave the surrounding logic alone. The toggle becomes DialogKit.ToggleSwitch, which still takes setOn with the boolean. ExamHistoryActivity is gaining an instance onDatePicked(picked), split out of its picker lambda, so the dispatcher calls v1.onDatePicked(v2). I do the same for AttendanceLogActivity, but I still need to confirm it has a matching instance method. The adapter lookup becomes ChatListAdapter.displayName. The thread comparison reads the thread property. For the Pomodoro branch, I keep the service intent as it is and call updateNoise afterwards. I prefer that to removing the follow-up call entirely, because the screen probably still needs to reflect the chosen noise.

The thread branch's behaviour must stay exactly as its comment describes. It returns true and posts ChatRunnable(v1, 1) when the id equals the thread or is empty, and returns false with nothing scheduled otherwise. Only the source of the thread value changes. If thread is nullable, the comparison of a non-null string against null still falls through to the length check, so an empty id still refreshes.

Sibling files are being brought onto the same API at the same time, such as the other dispatcher moving to UiDialogs.SheetHolder and LambdaTask's message accessors, so I should build the whole module together. Tests should cover four things. Kind 16 sends SET_NOISE with the given noiseKey and does not start the countdown. Kind 4 forwards the boolean to setOn. Kinds 5 and 15 move the activity to the picked day. The thread branch returns true for a matching or empty id and false for any other id.